The driver app has no way to fetch the driver's message inbox, mark a message as read, list platform notices, or see tasks with their progress and reward. It also cannot ask the server what it sees when the driver isn't getting orders: whether the driver is on duty, whether the long connection is online, whether it is within duty hours, whether a car is bound, and which order mode is set. The upcoming screens need these from the server so that drivers can read announcements, track tasks, and diagnose why orders are not arriving.

The remote source class wraps the Retrofit `DriverApi`. Its methods return the API's Observables unchanged, and `UserRepository` then delegates to it. For example, `addFeedback` simply forwards `content`. There is no remote access for messages, notices, tasks, or the listener self-check. The server endpoints are being declared in `DriverApi`: `reqMessages`, `readMessage`, `reqNoticeList`, `reqTaskList`, `reqTaskDetail` and `listenerCheck`. The repository also gets matching methods, so this class is the missing middle layer.

I am keeping the same thin pass-through pattern as the neighbouring methods. I won't add caching or mapping here. Paging (`page`) and the UUID arguments go straight through, and response entities such as `AndaMessageEntity`, `NoticeEntity`, `TaskEntity` and `ListenerCheckEntity` go back unchanged. Per its comment, `TaskEntity` carries `status` (1 in progress, 2 done) along with `finished`/`target`. Per its comment, `ListenerCheckEntity` carries booleans plus `remindType` (1 realtime, 2 reservation, 3 all). Interpreting those values is left to the presenters. Putting the logic here would split it away from the existing style, where this layer stays dumb. `reqTaskList` and `listenerCheck` take no parameters, so the source passes nothing. I still need to add the entity imports in this file.

A test should mock `DriverApi` and check that each source method calls the matching API method with the same argument, such as the page number or uuid, and returns its Observable as is. An empty list from `reqMessages` or `reqNoticeList` should pass through untouched. I also need to confirm that `AndaMessageEntity` exists in the entity package, since its definition still needs a look.